The push receiver tests leak state. A test that handles a push can leave a pushed gym id and an admin message in the shared gym constants, and notifications from earlier pushes stay in the notification manager. A later test can then pass or fail depending on test order. Each push test should see only the notification its own push posts, and later tests should start with no pushed gym or message.

Right now tearDown in PushReceiverTest resets only GymConstants.chainName and SELECT_APP. A push sets gymId and adminNotification as well, and nothing clears them. The push helper reads every notification the shadowed NotificationManager holds, and contentIntentOf takes the last one in the list. If an earlier push in the same test left notifications behind, that choice rests on posting order rather than on the push under test. I will reset gymId to "" and adminNotification to null in tearDown. The same reset goes into the other test classes that touch these constants: DataBaseReceiverTest, PushNewsInfoActivityTest and SearchScreenActivityTest.

In push I will call cancelAll on the NotificationManager before sending the broadcast, so the returned list holds only what this push posted. contentIntentOf will then assert exactly one notification and read the first. A push that posts twice, or posts nothing, fails at that assertion instead of passing by chance on a stale entry.